Ad load callbacks, such as the collapsible banner's loaded and failed-to-load events, write their messages through the unconditional SDK log call. That puts ad-loading chatter into logs even when debug logging is not enabled. These messages should appear only when debug logging is on, so production output stays quiet.

In BannerCollapsibleAdListener, onAdLoaded and onAdFailedToLoad each log a "BaseBannerAds BannerAdsMob loadAdsCollapse" line through SdkLogger.log, with the load status or the LoadAdError. The other ad callbacks (interstitial, native, app open) use SdkLogger.log, debug or error in the same way. These lines are diagnostics for whoever is integrating the SDK, so they belong behind the debug switch and should not always print. I will send both banner messages through SdkLogger.logDebugIfEnabled and make the same swap in the other load callbacks, using logErrorIfEnabled where a message is currently logged at error level.

In the banner listener, only the logging call changes. The message text stays the same, and so does the pending-action and timeout handling that runs after the log call and clears its holder. I need to check that logDebugIfEnabled reads the same debug flag the rest of the SDK uses. A test should check two things. With debug disabled, a load or a failure writes no log line. With debug enabled, the same message still appears, and the cancel or timeout action still runs exactly once.